The lounge's article window tests never exercise translation or the article's overflow actions. Today nothing checks that tapping a comment's translate control shows the translated comment, that tapping the post's title translates the post, that a writer can delete their own post and see it leave the list, or that another member can report a post and get the completion toast. These are user-facing flows, so regressions in them would go unnoticed. Tests for each flow are wanted.

The article tests already open "Welcome to the lounge", check its French body and comments, and expand replies. They never touch R.id.comment_translate, the title's click listener, or the R.id.etc_items menu. I want one test for translation. It taps translate in the row of the "bonjour tout le monde" comment and expects "hello all the world". Then it taps the post's title and expects "welcome all the world". I expect several views to carry R.id.title. So I match the one with hasOnClickListeners() rather than calling view(), which could pick the wrong one. The translated strings must come from the test backend's fixtures, which I still need to check.

The second test signs in as "keeper", who probably wrote the post, and selects the "All" filter. It opens the post, chooses contents_delete from the etc_items menu and confirms. Deletion runs asynchronously, so I wait on two things. One is the post's endpoint failing (requestFailure on /lounges/1/boards/1/posts/1). The other is the title vanishing from the list. Waiting only on the UI could pass before the server state changes. Then the same member opens "Anyone up for a team run?", which is probably another member's post, and reports it through that row's etc_items. Reporting gives no visible state change. So the only thing to check is ShadowToast's latest text against R.string.article_report_completed, which means importing ShadowToast. Each test should confirm its outcome only through these visible or network signals.